Fragment and listener callbacks guard their UI work with several different helpers that are each meant to answer whether a host activity or context is still usable: isActivityValid, isActivityAlive, isValidActivity and isValidContext, all on AppServiceConfig. That makes it unclear whether these checks actually agree. One shared check should be used everywhere. A field with a vague name in this file should also be renamed to say what it means.

In this runnable, the color-picker branch calls stepUp when state equals limit and stepDown when state is 0. Each call runs only if AppServiceConfig.isActivityValid(getActivity()) passes and the fragment is added. The response, error and click listeners do the same job through isActivityValid, isActivityAlive, isValidActivity or isValidContext. I'm moving all of these call sites to a single AppState.isValidContext. Adding yet another wrapper on AppServiceConfig would leave the duplicates in place. Before removing the old helpers, I still need to check that they really behaved the same, because merging them into one method could change a guard that was stricter or looser. The conditions themselves stay as they are: the isAdded checks and the null checks on controller and resources.

Modes 24 and 25 reset the activity's busy flag. The field is now named isClickDisabled, which says what the flag does, so both assignments change to that name. The declaration and any other readers of the field have to be updated too. In ShapeItemClickListener, the adapter context is cast to BaseActivity2 so that it matches what handleLockedItem expects. Tests should confirm that an invalid or detached host still skips stepUp and stepDown, and that modes 24 and 25 clear the flag so clicks work again.